The presenter factory for DeliveryAddressPresenter is typed against `c00.i_2` and `c00.d_2`. These names are unclear, and the rest of the dependency-injection setup is moving off them onto the standard Dagger factory and provider interfaces. This factory should depend on and implement those standard types like its sibling factories, so the generated graph uses one provider abstraction throughout.

Behaviour must not change. get() should still build a fresh presenter on every call, and the dependencies should keep their current order, with BottomSheetRouter last. Callers of create() and newInstance() should only see the type rename.

Today PaymentServiceFactory implements `c00.d_2<DeliveryAddressPresenter>`. It holds six `i_2<...>` fields for ResourceProvider, ProfileSettings, OrderRepository, SolbeDorPresenter, BottomSheetRouter and AddressFormatter. Both the private constructor and the static create() take them with AddressFormatter fifth and BottomSheetRouter last. The class comment says get() builds a new presenter each time and caches nothing. The sibling factories for BookingServiceFactory, NavigationDrawerViewModelFactory and PaymentsFactory are being retargeted in the same way. This one has to follow, or the graph ends up mixing two provider types and probably stops compiling where the pieces meet.

The fix is a straight type swap. I import `dagger.internal.Provider` in place of `c00.i_2`. I implement `dagger.internal.Factory`, fully qualified, in the header, which mirrors the existing `c00.d_2` style. All parameter and field types then change to `Provider<...>`. I am not reordering or renaming anything. The constructor comment stresses that this factory differs from the drop-off one: BottomSheetRouter comes last, and the constructor, create, newInstance and get() must keep that order. A swap of the settings and repository arguments would still type-check under generics only if the types matched, and these types differ. Even so, keeping names and order unchanged is the point, and the odd `settingsProvider` parameter name stays as it is.

Further down the class, get() and newInstance() probably call `.get()` on each provider. That needs a check that `dagger.internal.Provider` exposes the same method name as `i_2`. If the old interface named its accessor differently, those call sites must change too. I also need to check whatever constructs this factory and passes in `i_2` instances. Those callers now have to supply Dagger providers, and they are probably among the other files being migrated.

A test should create the factory from stub providers and confirm two things. Two get() calls must return distinct DeliveryAddressPresenter instances. Each dependency must reach its intended constructor position, especially BottomSheetRouter as the last one.